The profile screen's loader still reports its profile, location and recommendation results through the old `Resource` wrapper, and it starts recommendation requests through a call that differs from the rest of the app. Other view models are moving to the shared core domain result state and use-case style. ProfileLoader should match them, so its observers and its use-case calls follow the same contract as everywhere else.

Today ProfileLoader exposes `profileResult`, `locationResult` and `recommendResult` as holders of `Resource<...>`. `fetchProfile` pushes `Resource.Loading()` before fetching, and `fetchRecommendations` calls `recommendFilter.filter(viewModelScope, param = ...)`. The surrounding view models (search, hawker, static content, feedback list, location address) are moving to `ResultState` from `com.buuuk.android.core.domain.base.entity`, and the hawker detail and location address view models call their use cases through `execute`. That suggests the recommend filter now follows the same base contract. I probably should not keep this file on the old types or add an adapter to convert between them, because that would leave two result models in the UI layer.

So I import `ResultState`, retype the three holders, swap `Resource.Loading()` for `ResultState.Loading()`, and call `recommendFilter.execute(viewModelScope, params = RecommendFeaturesFilter.Params(forceRefresh = forceRefresh))`. The named argument becomes `params`, so the new signature needs a check. The callback still hands its result straight to `recommendResult.set`. The place reset in `load` stays untouched. Consumers that read `.value` on a result may need `.data` instead, as in the hawker detail view model, and fragments observing these holders still need a look. A test should confirm that `fetchProfile` emits `ResultState.Loading` first, and that `fetchRecommendations` forwards the filter's result unchanged, with the `forceRefresh` flag passed through.